The fragments and activities look up their views through a separate `ViewIds` holder in `eu.syrelio` rather than through the module's generated `R.id` constants, even though each file already imports `at.austrosoft.t4me.MB_TCA_Amsterdam.R` for layouts and strings. This gives two sources of truth for view identifiers. It also makes lookups harder to follow and to check against the layout XML. The mandatory-option screen, the rate-app screen, the URL web view, the driver-message picker and other screens should resolve their views straight from the module's resource IDs. Behaviour must stay exactly the same.

In the mandatory-option fragment, every view lookup goes through `ViewIds`. That covers the title text, the `action_continue` button and the `card` layout. The continue button is enabled from `isOptionValid`, disabled while the resource is neither success nor failure, and given its click listener and `ColorApplier` styling. All of these work on views reached through `findViewById<...>(ViewIds.something)`. The same file already imports the module's `R`, so the layout inflation and the IDs come from different places.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x` with the same name and drop the `eu.syrelio.ViewIds` import. I could instead move to view binding or cache the views in fields, since `requireView().findViewById` is called again and again, for example several times for `action_continue`. That would alter lifecycle handling and widen the change, though. Inset handling, subscription order and the rule that `colors` is set before `onColorsChanged` all stay as they are.

The main thing that can go wrong is a mismatch between a `ViewIds` name and the real layout ID. `findViewById` would then return null and crash at runtime, not fail at compile time. If `R.id.x` does not exist, the build fails, which is the safer way to break. Still, if a matching name exists in a different layout, lookups compile but return null. So I need to check that `title`, `action_continue` and `card` exist in the layouts these fragments inflate. I should also check that the subclass layouts keep these IDs.

The same swap applies to `RateAppFragment`, `OpenUrlFragment` and `SelectMessageActivity`, and probably to more files that use `ViewIds`. Once nothing references `ViewIds` anymore, that holder can probably be deleted, but I need to confirm there are no callers left first. For tests, an instrumented or Robolectric test should inflate each affected screen and assert that these lookups return non-null views. It should also assert that the continue and send buttons keep their enabled-state rules, with send disabled for `MessageToDriver.Empty`.